The code that turns chat history records into display items sets each item's function type with bare integers: 0, 1, 4, 6, 12, 13 and 14. Nothing at those call sites says which bubble or card each number stands for. This makes the history code hard to read, and it can silently drift from the rest of the app, which picks views by these values. Every function type assignment in the history conversion should use the shared, named AI chat constants. Display behaviour must stay exactly the same.

The history-parsing code in AIChatManager walks the stored records and builds one AiChartMessageBean per entry. It branches on sender (0 for the user, 1 for the model) and on messageType. Each branch finishes by calling setFunctionType with a literal. User text gets 1. Plain model answers and the "正在为您打开参数" prompt get 0. List and evidence cards of type 50 get 4. The evidence thinking array gets 6. The 科研 "成功" placeholders get 12. The writing-review items built from 题目/要求 or 题目/语言 get 13. The map parsed into Map<String,String> gets 14. A nearby comment already talks about "the same view type that setFunctionType gives 39", so these numbers clearly drive view selection somewhere else.

The problem is not wrong behaviour. The same small set of integers is repeated in 23 places, and none of them say what they mean. If the adapter side ever renumbers a type, this file will not follow, and a reader cannot tell a 12 from a 13 without tracing the adapter. The project already has a constants holder, com.yf.module_base.constants.aichat.AIChatConstants, so the fix is to import it and use its names here.

I map each literal to the constant whose meaning fits the branch. I also need to confirm in AIChatConstants that the numeric values match: TO_USER_MSG for 1, FROM_USER_MSG for 0, FROM_USER_LIST for 4, EVIDENCE_THOUGHT_PROCESSES for 6, FROM_USER_BLANK_SPOT_LOADING for 12, FROM_USER_REVIEW_WRITING for 13 and FROM_USER_TZ for 14. Some names read oddly against the sender. For example, TO_USER_MSG is used where sender is 0, the user's own message. The naming convention is unclear, so I go by value and usage, not by how the name reads. If any value differs, the swap would change rendering, and that is exactly what this work must avoid.

I could have introduced local constants in this class or an enum. But the adapter and other callers probably already compare against AIChatConstants. A second set of names would recreate the drift this work is meant to remove. An enum would also force changes to the bean's setter and every reader of functionType, which is well beyond the scope here. So I only reference the existing constants.

I deliberately leave the setMessageType literals (1, 5, 50) and the messageType comparisons such as 52 and the 25–27 and 31–33 ranges as they are. Those are server-side message type codes, not function types, and they belong in a separate cleanup. The logic around them stays unchanged as well. That covers the functionId 312 replace-last-entry behaviour, the "$$" and footnote rewriting, and the empty-message skip. Only the argument to setFunctionType changes. I also need to catch every branch that sets a function type. That includes both the attachment and no-attachment variants of the writing-review path and the aiChartMessageBean1 prompt items, so that no bare number is left behind in this method.

A test should fix the resulting functionType values for a representative history. It should cover a user text message, a model text answer, a writing-review request with and without an attachment, an evidence thinking array, a type-50 list card, a 科研 keyword placeholder, and the map-typed entry. Each should produce the same integer as before. Ideally the test asserts equality with the AIChatConstants fields, so it fails if the constants and this mapping ever diverge.